When a home tab that already exists is selected again with new arguments, the controller quietly merges the bundle into the fragment's arguments. The fragment is never told, so an open tab such as the feed or the messages does not react to the new data. Only a tab that already had arguments gets the merge at all. Already-shown tabs should be notified of new arguments, as the merchant home does.

Today HomeTabController, on reselecting a tab whose fragment it already holds, calls putAll of the bundle into fragment.getArguments(), and only when both the bundle and the existing arguments are non-null. The merge never reaches the fragment's code, because nothing re-reads the arguments after creation. A tab created without arguments also silently drops the new bundle. The fix is to hand the bundle to the fragment through a hook it can override. The new base class, BaseFragment, gives every fragment an empty doOnArgumentsChanged. The controller calls it when the fragment is a BaseFragment. Fragments that are not BaseFragment now get nothing: no merge and no call. I accept that, because the merge had no effect on them anyway.

WrapperFragmentItem moves from ContentFragment to BaseFragment so the tab fragments share this base. Whether each tab class actually extends BaseFragment and overrides the hook still needs a look. A test should pin three things. Reselecting an existing BaseFragment tab with a bundle calls doOnArgumentsChanged with that exact bundle. A null bundle makes no call. A freshly created tab does not receive the call.